The track code is hard to read because its names say the wrong thing. The method that sets the shadow's start and end x is called as if it took a view width and height, and its doc comment has to warn that the second argument is not vertical. Inside the drawing routine, the direction, length and offset values carry names about ghosts, ground and players that have nothing to do with what they hold. The growth buffer and the point count read while loading have unclear names too. I want names that say what each value is, with drawing and loading behaving exactly as before.

Today `setViewSize(int width, int height)` stores `width >> 1` in `shadowStartX` and `height >> 1` in `shadowEndX`. Its only job is to set the horizontal span that `drawAt` uses to find the segments under the shadow. The caller in Geometry passes `this.x[REAR] << 1` and `this.x[FRONT] << 1`, which are two x positions, not a size. The doc comment admits the mismatch by saying the second argument is not vertical. A comment that has to correct the name it documents is a sign the name should change.

I'll rename the method to `setShadowSpan(int startX, int endX)` and keep the body exactly as it is, halving both arguments. The caller could drop its `<< 1` to cancel the `>> 1`, but that would change both files' arithmetic in the same step, and in fixed point I can't be sure the shift pair is a clean no-op for every value. So the shifts stay. The doc comment then only needs to say that both ends are halved. The Geometry call site changes to the new name. Before I finish I still need to search the project for any other caller of `setViewSize`.

In `drawAt`, the three locals computed from `this.points[index]` before the loop are the vector from a track point to (screenX, screenY + 3276800) and its length from `Geometry.length`. They are named `ghostOverlap`, `ghostGroundY` and `ghostPlayerY`. The next two, `crpy` and `crpdx`, are the x and y of the offset added to each point, which is the direction divided by a quarter of the length. I'll call them `dx`, `dy`, `length`, `offsetX` and `offsetY`. The existing comment about the offset already describes them in those terms, so the code will finally match its comment.

The names need care because the values carry across loop iterations. Each pass copies the previous offset into `prevX` and `prevY` before working out the next one, and the final connector line after the loop uses the last offset. I'll rename every use together and leave the order of statements and every expression alone, so the drawn lines are the same.

The method's doc comment tied the segment search to a "ghost shadow". The search runs for every draw, while the ghost drawing below it only runs under `Settings.showGhost`. I'll just say it finds the segments under the shadow span. Two smaller names get fixed as well: `timg` in the point-array growth becomes `grown`, and `pointCountTemp` in loading becomes `count`. In loading, the comment about a count of 1 or less still holds, because `i` starts at 1 and the loop returns once `i >= count`.

Nothing here should change behaviour, so a test should pin down that nothing moved. After `setShadowSpan(a, b)`, `shadowStartX` and `shadowEndX` should equal `a >> 1` and `b >> 1`. Drawing a fixed track through a recording canvas should give the same sequence of lines before and after, including the final connector line. Loading a stream with a count of 1 should add only the first point, and a larger count should add that many points in total.